The reset task and the code around it use names for game and touch state that no longer say what they mean. A flag named for dragging actually holds a pending "continue" after a round, and "blocked" means a trick is complete. The reset should read plainly and still clear everything.

Today ResetGameTask sets startPlayer to -1 and calls HeartsGame.resetRound(). It disables input, then clears the touch controller: phase, dragState, dragging, blocked, canSwap and cancelled. Last, it queues a ClearTextTask on glView. Callers show what these fields really do. TurnTask2 sets dragging when a round ends, so the player has to confirm before play goes on. RunLoopTask in mode 4 checks blocked to re-enable input after a finished trick. Resetting a whole game through a method called resetRound is also misleading.

I am renaming these in place, not adding new fields beside the old ones, so each piece of state keeps a single source of truth. The reset becomes HeartsGame.newGame(). It clears tapped, continuePending, trickComplete, canSwap and passReceived, and it queues on surfaceView. Every reader and writer has to move with it: TurnTask2 and RunLoopTask (legalMoves, playAiTurn, newRound, trickComplete, showPassText) and MoveTask, where touchController.mode becomes phase. TurnTask2 also needs the all-points check made before round scores are added, because a moon shot changes them. A test should pin down that a reset leaves phase 0, no pending flags, input disabled and startPlayer at -1. It should also check that the clear-text task is still queued.